Fragments import android.animation.ObjectAnimator under made-up aliases such as ProgressAnimator, LoadingAnimation and LoadingDrawable. These aliases hide the real type, and LoadingDrawable even suggests it is a drawable. The progress animator fields should be declared with the plain ObjectAnimator type in every fragment, so readers see the real type at a glance.

ProductsNewFragment imports ObjectAnimator as ProgressAnimator and types productsProgress and plansProgress with that alias. The same pattern shows up elsewhere under other names: LoadingAnimation in AppSettingsFragment and SettingsFragment, and LoadingDrawable in GiftProductFragment. All of these are the same class under different names, so a reader has to check the import to know what the field holds. I will drop the alias, import ObjectAnimator directly, and change the field types to match. I won't invent a new shared alias, because that would just be one more name to look up.

Nothing changes at runtime, since an import alias only renames the type. The risk is a leftover use of the alias somewhere in a file that now fails to compile. That includes casts, generic arguments and helper signatures further down each file, so I should search each file for its old alias. Other fragments probably use the same trick and still need a look. The build is the real test here. There is no behaviour to check beyond the animators still starting and cancelling as they do now.